When the price breakdown screen is closed, the presenter stops delivering results to the view, but the booking request it started keeps running in the background. Closing the screen should cancel that outstanding work, so nothing continues after the screen is gone and no resources are held.

Today the load method builds a subscription from the repository call and only uses it to decide whether to return early or fall through to the error message. The reference is then dropped. destroy() just nulls out view, so a result or error that arrives later reaches no view, but the Rx chain itself keeps running. It probably also holds the presenter, and through it the repository, until the call finishes. The cause is simply that nobody keeps the handle that could cancel it.

I'll keep the subscription in a private nullable Disposable field, assigned right where it is created, before the null check. When there is no form, or no subscription comes back, the field holds null and destroy() is a no-op for it. In destroy() I dispose and clear the field before nulling the view. A CompositeDisposable would be heavier than needed for one request, though if the load can be called again while a request is still running, the earlier one is overwritten without being disposed. That case still needs a look. A test should check that calling destroy() disposes the pending subscription, and that calling destroy() without a prior load does not throw.